The parallax scroll listener and the feed and slider views call layout-manager methods through unclear single-letter names such as u(), w() and b(). This makes the code hard to read and tied to a library surface that doesn't match the public API. They should use the readable, standard RecyclerView layout-manager methods with unchanged behavior.

ParallaxScrollListener gets the LinearLayoutManager and calls u() and w() to find the first and last visible positions. For each ParallaxItemViewHolder it then calls b(position) to get the view and compute the offset from 3*height/4. The meaning of these names is unclear from the code. The intent is probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and the surrounding logic and comments support that. I'll switch to those public names. This is a rename only. The loop bounds, the Math.max(0, top - boundary) offset and the adapter item-count guard all stay as they are.

The same mapping appears across the project. FlowBlockListView, HomeFeedView and PageSliderView use u/w/t/b/d/h and LayoutParams.a(), and those become findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition and getViewLayoutPosition. FlowBlockMenuClickListener calls a non-standard findFirstVisiblePosition, which becomes findFirstVisibleItemPosition. I'll fix them together so nothing depends on the old names. Some unshown files probably need the same pass. One edge case needs a look: findFirstVisibleItemPosition can return -1 (NO_POSITION). Here the loop then starts at -1, and findViewByPosition may return null for a holder. Both behave the same before and after the rename. A test should scroll a feed and check that parallax offsets are 0 above the boundary and equal top minus boundary below it.